Lightning-capable devices that a gateway heard during a scan cannot be paired through that gateway today. Every scanned device goes through free-pass pairing, and the activation request has no way to say which scanned devices a lightning pairing should handle. The activation page needs to send those devices to a lightning activation through the gateway that heard them, and send the rest through free-pass, so that lightning devices actually pair.

Right now TyDeviceActiveBuilder carries a single scan bean in tyActivatorScanDeviceBean, plus a device-id list, a gateway bean and a token. It has nothing that holds a set of scanned beans for a lightning activation. The activation page has to split its rows: beans whose supported types include LIGHTNING go to a second manager in LIGHTNING mode, and the rest keep going through FREE_PASS by unique id. I'm adding a nullable list property, lightningSearchBeans, with a private setter and a fluent setLightningSearchBeans, to match the other properties. A list of full beans is the right shape rather than reusing devList, because the lightning path probably needs each bean to know which gateway heard it, and ids alone don't carry that.

Separately, the lightning or relation code probably needs to replace the token after the builder is built. So I'm opening the token setter to the public under the JVM name updateToken. That name keeps it from clashing with the existing fluent setToken for Java callers. The code that consumes the list in LIGHTNING mode still needs a look. A test should cover a mix of lightning and free-pass rows and check that each goes to the right mode. It should also check that an empty list starts no lightning manager.